The safe-parcel code, both the parcelable classes and their tests, writes field and object headers through calls like R.i_2.V, R.i_2.S and R.i_2.U, and extends M1.a_2. These names say nothing about what they do, so the wire format is hard to read and review. The test helper that builds parcels is also called SafeParcelWriter, which will clash with any descriptively named safe-parcel writer. The wanted outcome is the same parcel layout, written and read through clearly named safe-parcel APIs, with the tests still building exactly the same byte sequences.

Today the tests build parcels with the test helper app.nearby.SafeParcelWriter. It pushes the position returned by R.i_2.S for each field, closes fields through R.i_2.U, and writes fixed-size headers with R.i_2.V(parcel, id, size). In readsOnlyTheFieldsEachKindKnows, the test calls R.i_2.V(writer.parcel, 1, 0) directly to write a zero-length header for field 1. It then checks that StringListHolder leaves list null and still reads text. Production classes such as ContextSequenceNumber and PresenceAction use the same calls with 20293 as the object-header id. The behaviour is fine. The problem is that the names are opaque.

I want to move everything onto com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, with its writeHeader, beginVariableData, finishVariableData, beginObjectHeader and finishObjectHeader methods, and onto AbstractSafeParcelable. Keeping the test helper's current name would mean importing two classes called SafeParcelWriter in the same test files, so I rename the helper to SafeParcelBuilder. That fits what it really is, a fluent builder. Its methods keep their shapes: field, object, close, string, integer, longValue, bytes and done. The builder call sites in TypedParcelCreatorTest and MultiParcelCreatorTest only need the type swapped. The one direct raw header call in this test becomes SafeParcelWriter.writeHeader(writer.parcel, 1, 0), and it still has to produce a zero-size field.

The gms SafeParcelWriter has to write exactly the same layout as R.i_2, including the 20293 object header and the long-form header that skipsUnknownIdsAndKeepsStartingValues relies on. Otherwise assertions about dataPosition and dataSize, and the tests for malformed headers and overruns, would shift. Those tests should keep passing unchanged, because they pin down byte-level equivalence. The remaining parcelables that use R.i_2 or M1.a_2 probably need the same swap, and that still needs a look.